On the login screen, a malformed or unexpected server response fails silently. When the code request's response can't be parsed, the user gets no message and the "get code" control (textCode) can stay unclickable, leaving no way to request another code. If login or code verification responses can't be parsed, nothing happens on screen either. Also, a login response missing part of its user info can leave the stored user data half-written. Users should see a clear failure message in each of these cases, be able to request a code again, and never be left with partial login data saved.

Right now every network callback on the login screen wraps its JSON handling in a try/catch on JSONException, and the catch only calls printStackTrace. Both code-request paths probably disable textCode before the request goes out, so a parse failure there leaves the control dead and the user stuck. The login and verification paths have the same silent catch, so the screen just sits there. Worse, on a successful login the code writes duid and phone to PrefUtils first and only then reads rongInfo. If rongInfo or one of its fields is missing, the exception fires after duid and phone are already saved but before at least one of the token, nickName and headimg is. That leaves an inconsistent local session.

The fix is to give each catch a Toast matching the step that failed. The two code-request catches show "验证码发送失败" and call textCode.setClickable(true) so the user can retry. The login catch shows "登录失败". The verification catch shows "验证码校验失败". For the login success path, I'll read rongInfo and extract token, nickName and headimg into locals before any PrefUtils write. Then a missing field throws before anything is saved. This also means connectRongIM gets the same token value that was stored, without a second lookup.

I'm not pulling this into a shared helper, because the messages and the recovery steps differ per call site and inline catches keep it readable. I assume these callbacks run on the main thread, since they already show Toasts elsewhere, but that's worth confirming. A test should feed each callback malformed JSON and check three things. First, the right message appears. Second, textCode becomes clickable again after a failed code request. Third, a login response missing rongInfo or any of its fields leaves no duid or phone in preferences.